PullToRefreshBase has several names for the same two actions. startRefresh mirrors setRefreshing, and stopRefreshing, stopRefresh, cancelRefresh and finishRefresh all just call onRefreshComplete. Callers pick names at random, which makes the code harder to read and search. Keep one start and one stop name and move every caller onto them.

Right now setRefreshing starts a refresh, and onRefreshComplete ends one by setting state to COMPLETING and telling the loading layout for refreshingMode to run refreshComplete. It does nothing when no refresh is running. The other five public methods only forward to one of these two. There is no separate cancel behaviour behind cancelRefresh, so it is purely a synonym. I'll delete the aliases and not mark them deprecated, because every use I know of is inside the app.

Callers to update: BookDetailActivity (startRefresh, stopRefresh, cancelRefresh), the "no more" branches in SerializeBookActivity, EntireBookActivity and CateDetailActivity (stopRefreshing), and BookShelfFragment (finishRefresh). The existing isRefreshing guards stay as they are. PullToRefreshTest uses PullToRefreshBase::stopRefreshing as a listener and calls startRefresh, so it has to switch to onRefreshComplete and setRefreshing. It should still check that setRefreshing fires the listener once, and that ending the refresh from inside that listener leaves isRefreshing false.